After a takeout order is sent from the order screen, the screen stops following it. When the server reports a change to that order, such as items added elsewhere, the screen never shows the new items. Staff should see the sent takeout order's current contents.

In OrderViewModel's load, the order is picked in a `when`. A passed initialOrderId is fetched directly, a table id looks up the table's open order, and `tableId == null` (takeout) always yields null, which means new-order mode. That is correct before anything is sent. But once the takeout order exists and a reload happens, probably on a server change notification, the null wipes out the followed order. I could thread the created order id through as if it were initialOrderId. Instead I'll reuse what state already holds: when `_state.value.openOrder` is set, re-fetch it via `orderRepository.get(it.id)`, and otherwise keep null so fresh takeout still starts empty.

The existing takeout test in OrderTest already sends an order with 아메리카노. I'll extend it to call `shop.orders.addItems` with a cake through `runBlocking`. Then I'll wait for "케이크 x1" and check that "아메리카노 x1" is still shown, so the reload both picks up the change and keeps the original item.